DrawableHelper loads drawables through several in-project wrapper helpers: a themed context class and separate helpers for AppCompat, vector and context drawable loading. These duplicate what the AndroidX appcompat and core libraries already provide. The helper should resolve drawables through the standard AndroidX APIs, with the same theme handling and the same fallback order as now. That leaves less custom code to maintain and keeps loading in line with the libraries' own behavior.

Right now loadAppCompatDrawable wraps the context in ThemedContext whenever a theme is passed, then asks AppCompatDrawables for the drawable. loadVectorDrawable goes through VectorResources with the resources, the id and the theme. In getDrawable, when the packages of ourContext and targetContext differ, an exception is not rethrown and the code falls back to ContextDrawables on the target context. If the code inside the try throws Resources.NotFoundException, the code tries the vector path with the given theme or else the target's theme. Each of these wrappers has a direct AndroidX counterpart: ContextThemeWrapper, AppCompatResources.getDrawable, ResourcesCompat.getDrawable and ContextCompat.getDrawable. I want to swap each call one-for-one rather than restructure getDrawable, so the control flow and the rethrow check on package names stay as they are.

One edge case needs care. ContextThemeWrapper must be the appcompat one that takes a Resources.Theme, not the framework class, so I import androidx.appcompat.view.ContextThemeWrapper. The project also needs the appcompat and core dependencies; that still needs a check. The old wrapper classes are probably unused after this, but their callers elsewhere still need a look before anything is deleted. A test should pin down three things: a themed vector resource resolves, an unknown id in a foreign package falls through to the vector path, and a same-package failure is still rethrown.